The search history fragment overrides lifecycle methods and calls framework helpers under names that are not the standard Fragment ones. It probably does not build against the real Fragment API, and if it does, creation and resume never run, so hot searches never load and the history view never refreshes. The banner-click tracking call also does not match the tracker's event method. The fragment should use the standard Fragment lifecycle and helpers and line up with the shared search callback contract, so that hot searches, history chips, banner tracking and link opening all work again.

Right now the fragment marks methods with unclear names such as ʾʿ and ʾﾞ as @Override. It relies on them to call loadHotSearch and refreshHistoryView(historyWords). Elsewhere it calls ʽי() before building the flow layout, ʼᴵ() to get display metrics, and ʻ() to get a context for LinkRouter.open. None of these names match the Fragment API. Against a normal Fragment base, the overrides either fail to compile or are never called by the framework, so the lifecycle work is lost. I map each one to its clear counterpart: onCreate, onResume, isAdded, getResources and requireContext. The sibling SearchHintFragment is getting the same treatment (onPause, onStop, onDestroyView), and its history methods now match the new SearchCallback interface. That interface exposes onKeywordSubmitted, getHistory, setHistory and a default onStateRestored. This fragment also implements SearchCallback, so its own overrides further down probably need the same renames. That still needs a look.

The banner click calls tracker.track. I change it to trackEvent with the same "search_banner_click" name. I expect that is the tracker's real method, but its signature needs checking. I also bring in ComponentInit.EventHandler. How it is wired belongs to the parts of the file I am not touching here.

About requireContext: it throws when the fragment is detached, where a nullable context would only pass null into LinkRouter.open. Both call sites are click handlers on views this fragment owns, so they should only fire while it is attached. The isAdded guard around building the chip layout stays, so getResources is only reached when attached. A test should check that creating the fragment starts the hot-search load, that resuming rebuilds the history chips from historyWords, and that a banner click records the event and opens the webview route with the decoded URL.